Calls to our dialog helper `fn.dlgMsg` across the app pass the dialog style as a bare number: 5 for a progress spinner, 3 for a warning, 1 for an error, 2 for success, 0 for a plain notice. Nobody reading these calls can tell which kind of dialog appears without looking the numbers up. It is also easy to pass the wrong digit and show an error icon where a warning was meant. Every call site should name the dialog type clearly, so the code documents itself, and each screen must keep showing exactly the dialog it shows today.

In this class, `fn.dlgMsg` is called with a trailing integer that selects the SweetAlertDialog style. `getKomitKartica`, `posaljiEmail` and `posaljiEmailCutom` open their "please wait" dialogs with 5. The notice that a customer has no financial data uses 0. Both email-format warnings in the send-card and send-price-list handlers use 3. The same class already writes `SweetAlertDialog.NORMAL_TYPE` when it calls `fn.dlgMsgYesNo`, so one file mixes two conventions for the same idea. That inconsistency is the real problem: the numbers are magic values that only make sense if you remember the library's numbering.

The fix I want is to replace each literal with the library's named constant: `PROGRESS_TYPE`, `NORMAL_TYPE`, `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`. The only risk is picking a constant whose value differs from the old literal, which would silently change a dialog's look. As I understand the SweetAlertDialog library, the numbering is NORMAL 0, ERROR 1, SUCCESS 2, WARNING 3, CUSTOM_IMAGE 4 and PROGRESS 5. Before touching every call site I still need to confirm this against the library version the project depends on. If it holds, every call compiles to the same value and behaviour does not change.

I considered adding our own constants or an enum in the helper class that wraps `fn.dlgMsg`. I am not doing that. It adds a second naming scheme on top of the library's, and `dlgMsgYesNo` callers already use the library names directly. Changing `dlgMsg` to take a typed parameter would also force an edit to the helper's signature and to every caller at once, for no gain over the constants the library already provides. Keeping the `int` parameter and only swapping literals for names is the smallest change that removes the ambiguity.

For edge cases, some results of `dlgMsg` are kept in `progressWait` and later closed with `dismissWithAnimation`. Those must stay progress dialogs, which `PROGRESS_TYPE` preserves. In `posaljiEmailCutom` the progress dialog is a local `SweetAlertDialog` that shadows the field. I am leaving that shadowing alone, because this work is only about naming the type. The warning calls that follow `yesNo.dismissWithAnimation()` keep the same order and text. I am not changing any message strings or titles.

The same pattern appears in many other classes, including the activities for issuing goods, delivery, reversals and the VP requisition screen, and the "about" dialog. For consistency I will convert them all together. Classes that use `SweetAlertDialog` only through the helper may not import it yet, so each file needs a check for the import. This class already references the type, so it probably has the import. I should also search the whole project for any remaining `dlgMsg(` calls that end in a digit, so none are missed.

There is little logic to test, since behaviour should not change. The key check is that the project compiles and that each constant equals the literal it replaces. A small unit test could pin the numbering, for example that `SweetAlertDialog.PROGRESS_TYPE` is 5 and `WARNING_TYPE` is 3, so a library upgrade that renumbers them would be caught. A quick manual pass over the progress and warning dialogs would confirm that the icons and spinners look as before.